Item stacks cannot yet answer several things that player and rendering code need to ask them. There is no way to tell whether a worn-out stack still counts, what effect value a held item gives, or whether the stack holds a known entry. Breaking a block does not let the item react. Using an item on a creature ignores whether that item may target it. Stacks should answer all of these by asking their item.

Right now ItemStack passes some calls on to its Block through getItem(). useItemOnEntity is one of them, and it only checks that the item is non-null before calling item.useItemOnEntity. There is no check on whether the item may target that creature at all. The stack has no way to report that it is used up, an effect value, or whether it holds a registered entry. It also cannot tell its item that the holder broke a block with it. Other code, such as the inventory's armour and speed helpers, will probably need these. I want each answer to come from the Block, so that items override behaviour and the stack stays a thin wrapper. The Block side gets defaults: getEffectValue returns 0, canTarget returns true, and onBlockDestroyed is called on the item.

On the stack side I follow the null-safe pattern the file already uses. getEffectValue returns 0 when there is no item. onBlockDestroyed does nothing when there is no item. isSupported is simply getItem() != null. isEnabled says a non-damageable stack is always enabled, and a damageable one is enabled only while itemDamage < getMaxDamage(). Exactly at max damage it counts as used up. useItemOnEntity now also asks canTarget, and the default keeps today's behaviour. Tests should check three things. isEnabled flips at damage equal to max. Unknown ids give 0 and false. useItemOnEntity is skipped when an override of canTarget returns false.